The splash and default-data step crashes or misbehaves when the store's default data is incomplete. A missing store language turns into the literal text "null" and is used as the source and target language. For services 5 and 6, a missing settings endpoint URL crashes the app. A missing login/signup-disable setting also crashes the app. The startup flow should tolerate these absent fields: fall back to English, continue with the default API call, and treat the login setting as not disabled.

Right now `data?.language.toString()` turns a null language into the string "null". Splitting on "_" and taking the first part gives "null", which is not empty, so the `ifEmpty { "en" }` fallback never runs. `LanguageUtils.sourceLanguage` then becomes "null". The target-language branch repeats the same expression, with no empty fallback at all, and then filters the language models against it. I want `?.toString().orEmpty()` in both places so that null becomes an empty string. The target branch also gets `ifEmpty { "en" }` so the two agree. A language like "fr_CA" still reduces to "fr".

For services 5 and 6, when the network is available the code calls `fetchSettingsLiveData` with `apiUrl!!`. The existing comment admits that a missing URL throws there. I could make the URL nullable further down, but the simpler fix is to make the URL's presence part of the condition. Then the existing else path, which probably runs `defaultApi` directly just as it does offline, handles the missing-URL case. I still need to check that this else branch really leads to `defaultApi` and not to some offline-only behaviour, and I'll update the comment to match.

`disable_login_signup_module?.let { it == 1 }!!` throws whenever any part of that chain is null. Comparing the whole nullable chain with `== 1` gives false for null. That means login stays enabled, which fits the nearby comment's intent of showing login when the data is unknown.

Tests should cover several cases:
- A null language, where the source and target languages should both be "en".
- A language like "de_DE", which should give "de".
- Service 5 online with no settings URL, which should not crash and should reach the default API call.
- A null app_settings, which should still let the login prompt appear for a logged-out user.